In the notifications screen, the click handling for follow notifications opens a profile through an intent variable named `mp`. The same block appears twice, once in each of two places. In each place the variable is declared separately in the own-profile branch and the public-profile branch. The name says nothing about what the intent is for, so the code is harder to read and maintain. The variable should get a descriptive name, and the screens that open, the extras passed and the behaviour should all stay exactly as they are.

Right now, when a follow notification is tapped, the handler checks `mCurrentUserId.equals(user_id)`. If the user tapped their own id, it builds an intent to `MyOwnProfile`. Otherwise it builds one to `ProfileActivity`. Both intents get the `user_id` extra and are then started. Each intent is held in a local called `mp`, and this pattern sits in two places in the file. The code works as intended. The problem is only the cryptic name, which a reader has to trace to work out what it holds.

I'm renaming the variable to `profileIntent` in all four declarations. Both targets are profile screens, so one name fits both branches. I considered pulling the branch into a shared helper that takes `user_id`, since the block is duplicated word for word. That would change the structure beyond a naming cleanup, so I'm leaving it as a possible follow-up. Each `profileIntent` is scoped to its own if or else block, so reusing the name causes no conflict. Because these are locals inside the click handlers, nothing outside them refers to `mp`.

Nothing changes in behaviour. The extra key is still "user_id", the target classes stay the same, and the self-check stays the same. A quick check should confirm that tapping a follow notification for your own id still opens `MyOwnProfile` and that any other id opens `ProfileActivity`, each with the right extra, from both places where the handler appears.